The Robolectric tests for each part of the app (account, content, reader) each carry their own copy of the same helpers. These cover starting the replacement server, granting the manifest's permissions, starting an activity from an intent, waiting on the main looper, and catching the next started screen. The copies have drifted apart. The content tests grant a hand-written list of permissions instead of what the manifest asks for, and the reader test starts the server in a static block. I want these shared pieces in one place that every part's tests use, so fixes and timeouts stay consistent.

Right now AccountSupport in the account test package grants permissions by reading requestedPermissions from the package info, then mounts external storage and clears the session statics. It also defines start(Intent), waitFor with a 15-second budget that idles the main looper and sleeps 20 ms between checks, settleFor, and next(), which polls getNextStartedActivity. ContentSupport does its own permission grant from a fixed list of Manifest constants and builds a signed-in Person by hand. ReaderTest starts ReplacementServer from a static initializer. None of it is general to one part. It only sits in each package because there was nowhere shared to put it.

I'll create a common base in the root test package with public static helpers. It covers the manifest permission grant, start, next, idle, waitFor, and the sign-in that ContentSupport does. The server start becomes a @BeforeClass, so test classes that extend the base get the server before Robolectric builds the Application, which reads the server address. I'm giving waitFor a 20-second budget now. That is more generous than the account copy's 15 seconds, since the reader and content waits run real background threads. I'm also adding a one-argument waitFor for callers that don't care about the message.

AccountSupport keeps what is really account-specific: mounting storage, resetting the database compartment and the InfoApp session fields, typing, toasts, and drawing screens. Its app() now calls grantManifestPermissions() and carries on as before. I could have made AccountSupport and ContentSupport extend the base. They are package-private helper classes with static methods, though, so static imports are simpler. Inheritance only matters for the @BeforeClass, and that belongs on the test classes themselves. settleFor currently lives only in AccountSupport, and removing it there means it has to live in the base. I need to check that the account tests still compile against wherever it ends up.

The account tests that called AccountSupport.start, waitFor, next or settleFor will have to import them from the base instead. Any test class that relied on something else starting the server has to extend the base, or the Application will come up without an address. I still need to check how the account tests currently start the server, since that part of AccountSupport isn't in the hunks I'm touching. ContentSupport switches from its fixed list to the manifest's list. That widens what is granted to whatever the manifest requests, which matches a real install of a targetSdk-19 app.

This is a test refactor, so the check is that the existing account, content and reader suites still pass unchanged in behaviour. Screens should still be reached through next(), toasts waited for, and sign-in should still produce a stored current user. A missing server start or missing permission would show up quickly as a failed network call or a timeout with the "timed out waiting for" message.